Several domain and API entity classes in the card-to-card transfer area depend on the app's own utility class, AppUtils2, for two small jobs. One is the null-parameter guard at the start of writeToParcel. The other is the field-by-field comparisons in equals. These classes should stop depending on that app utility and use the Kotlin standard runtime helpers that do the same jobs. The entities then no longer reach into the app-level utility package for basic null checks and equality, and they behave the same way as the Kotlin-side code. Parcel layout, the "dest" parameter name in the null check, and equality semantics must not change.

Right now CardToCardByZaltanoHubRequestDomainEntity imports mobile.banking.util.AppUtils2. Its writeToParcel calls AppUtils2.checkParameterNotNull(dest, "dest") before writing any field. Its equals compares amount, destinationCardNumber, approvalCode, desCardName, transferId, cardNumber, cardIndex, cvv2, pin2, expireDate and maskedCardNumber one by one through AppUtils2.safeEquals, returning false on the first mismatch. These are the only AppUtils2 uses I need to care about in this class. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, which are the standard null-parameter guard and null-tolerant equality. So I can swap the import and the call sites one-for-one.

I'm choosing Intrinsics over java.util.Objects.equals and Objects.requireNonNull on purpose. The sibling classes I'm touching at the same time follow one pattern: CardToCardRequestDomainEntity, CardToCardByZaltanoHubConfirmRequestApiEntity and SourceCardResponseDomainModel all move to Intrinsics.areEqual, and CardToCardRequestDomainEntity also moves to checkNotNullParameter. Using the same helpers everywhere keeps the set consistent. The Kotlin stdlib is probably already on the classpath, since StabilityInferred from Compose appears in one of these files. I'm not restructuring equals or writeToParcel. The early-return chain stays, and the parcel write order, which puts amount first and differs from the response entities, stays exactly as the comments describe it.

There are edge cases to keep in mind. areEqual treats two nulls as equal, and a null against a non-null as unequal. It also delegates to equals for non-null values, which is presumably what safeEquals did. I should still confirm that by reading safeEquals, because boxed Long/Integer fields like amount or cardIndex depend on value equality, not identity. checkNotNullParameter throws when dest is null, so writeToParcel still fails before anything reaches the parcel. The exception type may differ from what AppUtils2 threw, and I'd check whether any caller catches a specific type. The "dest" name stays as the message argument. In CardToCardRequestDomainEntity the reference short-circuit before comparing amount stays as it is.

I also need to check that no other code in these files still uses AppUtils2 once the import is gone, or compilation breaks. Other entities not in this set may still use it. For tests, I'd pin down a few things. Two instances with identical field values, including nulls, must be equal. Changing any single field, such as pin2 or maskedCardNumber, must make equals false. A parcel round trip must reproduce an equal object. Calling writeToParcel with null must throw before writing.